When an invoice has several items, the tax value computed for each item keeps the taxes of all earlier items, so later items carry inflated tax. Those inflated values then flow into several totals. Each item's tax should cover that item alone, so totals and commissions come out right.

In the loop over notaCliente.getItensNotasClientes(), vlImposto is passed into impostoNotaClienteBuilder.getVlImposto and the result is assigned back to it. So the second item's tax includes the first item's, the third includes both, and so on. The comment says the same value is then added into several totals below. That means earlier items' taxes get counted again for every later item. With one item nothing goes wrong, and the error grows with the item count.

The fix I want is to pass 0D as the starting value, so each call returns only the current item's taxes. The totals downstream already add the value item by item, so they become correct sums. I'm keeping vlImposto as the variable rather than renaming it or adding a separate per-item local, and I'm correcting the comment to match. I still need to check that getVlImposto treats the incoming value purely as an accumulator base. I also need to check whether anything after the loop relies on vlImposto holding a grand total. A test should use an invoice with two or more taxed items and assert that each tax-dependent total equals the plain sum of the item taxes.